The automatic schedule screen breaks in two situations. A farm with no houses fails to open, and its house spinner should simply be empty. When reloading the schedule list fails, the previous rows stay on screen and look current. The list should end up empty instead.

Today the house-loading code sets selectDongNO by reading listHouse.get(0) without checking the size. With an empty house table that call throws, so the screen never reaches the point where it builds adapterSpinner1. I only want to guard the index read with a size check. The spinner adapter should still be built from the empty list1, so the view has an adapter with zero items. In the schedule-list reload, a JSONException is printed and then ignored. al35 and mCustomAdapter keep their old contents, so stale rows remain. On that path I want to clear al35, notify the adapter, and drop the reference.

Other small fixes belong with this work. The POST writer, the reader and the connection should be closed in finally blocks so a failure doesn't leak them. The time picker callback should also store hour and minute in the fields. The test needs to check both failures. First, clearing the house table should give an empty spinner that still has an adapter. Second, after a normal load, taking the server down and pressing btn_list should leave lv1 with no children.